Paginated search and list view models set `loadingType` with bare integers like 2 and 0. Readers can't tell what these mean without the inline comments some files carry. We want the loading style stated by name, consistently across all view models, so intent is clear and mistakes are harder.

In `SportsGroupSearchViewModel`, the `rxHttpRequest` block sets `loadingType = if (loadingXml) 2 else 0`. Other view models carry comments saying 2 means a loading layout and 0 means no indicator, so the numbers only make sense with that tribal knowledge. `CompetitionListViewModel` also uses a 3 for a custom loading style. Magic numbers like these are easy to mistype. The mvvmhelper library offers named constants in `me.hgj.mvvmhelper.net.LoadingType`, so I'll use `LOADING_XML` and `LOADING_NULL` here. That needs the import. I'd rather reuse the library's names than define local constants or an enum, because the library owns the semantics of the field.

Behaviour should stay identical, provided the constants map to the same values as 2 and 0. I still need to confirm that in the library, and check that `LOADING_CUSTOM` equals 3. The same edit goes into every other view model with literal loading types, and stale numeric comments should be cleaned up. A test should show that the search shows the XML loading state when `loadingXml` is true and no indicator otherwise.